The base activity is hard to read and maintain. Its RxJava, Snackbar, AlertDialog and FirebaseAnalytics calls use short, unclear names such as `m7.b_2`, `w6.j_2`, `.D(k7.a_2.c())`, `.U()` and `.r(...)/.t(...)`. None of these reads like the public API of those libraries. It also reads the session token through `userToken()`, while other screens now use `authToken()`.

I want the same behaviour written in the libraries' normal, readable terms, and consistent with the sibling activities. Then threading, disposal and the login dialog can be reviewed and changed with confidence.

Today `BaseActivity` keeps its subscriptions in a field typed `m7.b_2`. It creates that container lazily in `attachDisposable` and clears it in `onDestroy` through a call named `f()`. Login goes through `apiService.login(phone)` with a chain of `.D(...)`, `.s(...)` and `.z(...)`. The login dialog is built with single-letter builder methods, snackbars appear through `.U()`, and `onResume` reports the screen through `FirebaseAnalytics.a(...)`. Nothing in the names tells a reader which thread the login request runs on, where results arrive, or what the dialog buttons are. That is the real problem: the behaviour is probably right, but nobody can check it from the text.

From how these calls are used, each one is probably a standard member of a known type. The container behaves like RxJava's `CompositeDisposable`, with `add` and `dispose`, and what gets attached is a `Disposable`. The login chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success and an error callback. The dialog calls map to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. The snackbar call is `show()`, and the analytics call is `logEvent`.

I'll write those names directly and add the RxJava imports. I considered keeping the unclear types and adding comments or wrapper methods around them. That would leave the activity unlike `SplashActivity`, `SongActivity` and the new `MyProfileActivity`. Those classes already import `io.reactivex` types and call `attachDisposable` with a plain `Disposable`, so matching them is what lets the subclasses compile cleanly. The token accessor changes from `userToken()` to `authToken()` for the same reason, because the other screens read the session through `authToken()`.

The order of the login chain matters. The request has to run on the io scheduler, and both callbacks must arrive on the main thread. `onLoginSuccess` and `onLoginError` dismiss a `ProgressDialog`, show a `Snackbar` and reopen the login dialog, and all of that needs the UI thread.

`disposables` stays null until the first attach, and the null check in `onDestroy` stays. An activity that never subscribed must not crash on teardown. I'm using `dispose()` rather than `clear()` at teardown because nothing should be added after `onDestroy`. A disposed composite then disposes any late arrivals immediately, which is the behaviour I want.

The `requireLogin` cast to `CharSequence` on `authToken().get()` should keep its meaning, but the return type of that accessor still needs a look. The dialog's dismiss listener and the two button lambdas keep forwarding to the same handlers. Other subclasses and helpers that still reference the old field type or the old token accessor also need checking.

A test should pin down a few things:
- `attachDisposable` creates the composite on first use and adds to it afterwards.
- `onDestroy` disposes everything attached, and does nothing when nothing was attached.
- `requireLogin` returns false for an empty `authToken`, and shows the must-login snackbar only when `promptUser` is true.
- With trampoline or test schedulers substituted, a login success dismisses the progress dialog and an error re-shows the login dialog, both on the observing scheduler.